Several Kotlin files in the app use import aliases that rename things without need. DensityUtil is imported under three different names across files (DimensionUtils, DimensionConverter, and its own name). Generated navigation companions get misleading names such as PlateDetailsResult, and the OTP state enum is aliased as OtpViewState. Readers cannot tell what a call refers to without checking the imports, and the same utility reads differently in every file. I want these aliases dropped so each file refers to classes, companions and resources by their real names. Behaviour must not change.

In the DigiOtpViewDigiPay view, DensityUtil is imported as DimensionUtils, and OtpItemView.Companion.State is imported as OtpViewState. Every dp default read from the typed array goes through DimensionUtils.dpToPx, which covers item width and height, the -1 dp item margin and the four per-side margins of 4 dp. The default text size goes through DimensionUtils.defaultOtpTextSize. The focus and initial-state logic calls setViewState with OtpViewState.ACTIVE or INACTIVE, and the public setOtpState takes an OtpViewState parameter. The sibling DigiOtpView already imports DensityUtil under its own name, so the two OTP views spell the same call differently.

The aliases add nothing. There is no name clash to resolve, and a name like PlateDetailsResult for FragmentCreditPaymentConfirmDirections.Companion, in a view model that handles payment confirmation, suggests a different type altogether. The fix is purely about names, so I drop each alias and write the real name at each use site. For DensityUtil that means a plain import. For the state enum I could import the nested State type directly. The bare name State is vague next to other Android types, though, so I spell out OtpItemView.Companion.State at each use. That is longer, but it says exactly what it is, and OtpItemView is already imported. The other option, renaming the enum itself or moving it out of the companion, would touch OtpItemView and its callers, and that goes past this cleanup.

The setOtpState signature changes only in how it is written. The alias and the real type are the same type, so callers that pass OtpItemView.Companion.State values, or used their own alias, still compile. I should still check whether any caller imported OtpViewState from this file's package expecting something else, since Kotlin aliases are local to a file and nothing exported them.

The same treatment goes across the other files. In FrameProfilePicture, the R.color and R.drawable aliases become a single R import with R.drawable.ic_camera and R.color.black_50 or white_900. DigiOtpView's ResourceIds and ResourceStyleables become R.id and R.styleable. The credit fragments and view model use CreditNavigationDirections and FragmentCreditPaymentConfirmDirections and Args by name. FragmentCreditOnBoarding calls getColorCompat instead of colorFromRes.

One Kotlin subtlety matters here. Where an alias pointed at Directions.Companion, the plain class name still resolves companion members, so CreditNavigationDirections.toPreRegistration and FragmentCreditPaymentConfirmDirections.actionToWebView work unchanged. Extension functions such as getColorCompat keep working once imported by their real name. Other files probably carry similar aliases, and they need the same pass.

There is nothing behavioural to pin down beyond the build itself. The project must compile, and any existing tests of the OTP views' active and inactive states and of the navigation actions should pass unchanged. A quick check that DigiOtpViewDigiPay still marks the first box active on build and the last box active when the position reaches childCount would confirm the rename did not disturb logic.